The media grid in the base media list fragment is bound to a mode-change event type instead of a proper state object for the media list, and its menu delegate is typed as a generic menu delegate. The grid should be driven by a dedicated media-list state and a media-item-aware delegate so that it renders the right data and can act on media items.

Right now onViewCreated takes the fragment's delegate as a plain MenuDelegate and passes it into MediaGridRenderer. It then sets a SectionRenderer parameterized on ModeChangedEvent, so bindData receives a ModeChangedEvent as its info. That is the wrong shape. A mode-change event describes a transition, not what the grid holds, yet bindData builds its list of loaded MediaItem2 entries from it. I want the section renderer typed on MediaListState, which describes the list itself. I also want the delegate typed as MediaItemAdapter so the grid renderer gets something that understands media items.

Because getMenuDelegate is declared elsewhere, its return type, and every subclass override of it, probably has to return MediaItemAdapter too. Whatever feeds data into this data source has to send MediaListState rather than ModeChangedEvent. Those callers still need a look. The column count, 6dp spacing and 120dp item width stay as they are. A test should check that binding a state that holds some unloaded items puts only the loaded ones into the grid.